The pager adapters return a bare -2 from getItemPosition. Readers have to know that this value means "position none", so the code is harder to follow. The same goes for a loop counter named `id` that is really a page position. This is a readability cleanup and should not change behavior.

In ListFragmentStateAdapter, getItemPosition returns -2 for every page. ListPagerAdapter does the same, but only while it is empty. The value is PagerAdapter's POSITION_NONE, which tells the ViewPager to drop the page and recreate it. Neither file says so, and the comments repeat the raw number. I'll return the inherited POSITION_NONE constant instead and reword the comments to match. Both classes extend PagerAdapter directly or indirectly, so the constant needs no import. The returned value stays the same.

The teardown loop in the same adapter walks from 0 up to the smaller of items.size() and container.getChildCount(). It passes its counter to destroyItem as the position argument, yet the counter is named `id`. I'll rename it to `position`. The bounds and the calls stay as they are. Nothing else needs to change. A test that checks getItemPosition still equals POSITION_NONE, and that destroyItem is called for each index up to the smaller of the two counts, would show the behavior is the same.